When a customer picks other income sources on this screen, the codes that get saved can be wrong. If one source name is part of another name, picking only the longer one also records the shorter one's code. Only the sources actually chosen should be stored, so the application data is accurate.

Right now the loop over otherRepaySorceListname checks each name with a plain substring test, text.contains(name). The text comes from tv_otherIncomeSource and holds the selected names joined by spaces, for example " A B". If one option's name appears inside another's, selecting only the longer option still matches the shorter name. Its code from otherRepaySorceListcode then gets added to str, and the extra code ends up in the stored comma-separated value. The fix is to compare whole tokens. I pad both the text and the candidate name with a space on each side and then do the contains check. That keeps the existing space-joined format and the building of str unchanged, and it costs less than splitting and comparing sets.

An edge case remains: a name that contains a space could still match across two tokens. I'll probably need to check the option list for names like that. A test should select only the longer of two names that overlap and assert that only its code is saved. It should also confirm that the first and last names in the text still match.